Several helpers in Util still use placeholder names that say nothing about their role: paramTextView, paramAtomicBoolean, paramString1, paramString2, str1, str2, result1 and temp. Reading restoreSelectedCodeText, stripExchangePrefix, formatMoney and the three-decimal price reformatter means working out from context what each variable holds. Please give these parameters and locals names that describe what they are, and tidy the reformatter's needless temporaries. Behaviour must not change at all: same outputs, same handling of the refresh flag, same clamping of tiny negatives. The point is easier review and maintenance of code that callers rely on.

Each of these methods already does its work correctly as far as this cleanup is concerned. The only problem is that the names hide intent. In the price reformatter, threeDecimalGroupedFormat parses the input into result1, formatPrice turns it into str1, and str1 is returned. That is two throwaway names for one value. I will keep the parsed double as value and return formatPrice(value) directly. The try/catch on ParseException and the path that gives an empty string stay as they are.

In restoreSelectedCodeText, the TextView is the place where the chosen code is shown, so I'll call it codeView. The AtomicBoolean is set to true before the text changes, so it acts as a refresh flag, and I'll name it refreshFlag. The local str2 starts as "---" and ends up holding the code text that gets displayed, so I'll name it codeText. The order of choices stays exactly as the comment describes. It uses selectedLang when that is in tradeDates, and otherwise falls back to clientCode without checking the list. Next comes clientCode when it is listed, then the single entry when there is exactly one, and finally "---". The early returns for a null view or empty tradeDates stay ahead of the flag being set. There is also a bare indexOf call on clientCode whose result is discarded. I am not touching it here because this work must not change behaviour. Whether that call and the unchecked fallback are correct deserves its own look.

In stripExchangePrefix, the first argument is the key into TradeConfig.brokerGroups, so I'll call it exchangeId. The second is the code being cleaned, so it becomes code, and the looked-up value becomes prefix. The method still calls replaceAll, so the prefix is still treated as a regular expression and every match is removed. Switching to a literal or anchored removal would change results for some inputs, so it does not belong in a rename. In formatMoney, temp becomes shown, since it is the value that actually gets displayed after tiny negatives in (-0.001, 0) are clamped to zero. I'll keep paramDouble, which is at least unambiguous as the only input.

Nothing else should need to change. These are static methods, Java binds arguments by position, and callers never name parameters, so renaming them cannot break any call site. Renaming locals is entirely internal. I'll keep the explanatory comments as they are, because they still describe the behaviour accurately.

Tests should show that the outputs stay the same. The reformatter should still turn "1,234.567" into "1,234.57" and give an empty string for text it cannot parse. formatMoney should give "0.00" for -0.0004 and "-0.01" for -0.01. For restoreSelectedCodeText, a test should cover each branch of the choice order. It should also check that the flag stays untouched when the view is null or tradeDates is empty, and that it is set to true otherwise. For stripExchangePrefix, a test should cover a known exchange, an unknown exchange that returns code unchanged, and a prefix that occurs more than once.